The test host used to drive screens cannot work with dropdown choices. When a screen dumps its contents, a spinner shows up only as a bare group or clickable id, with no indication of its options or which one is selected. Tapping an option's text also fails, because no clickable view carries that text. Tests need to see a spinner's options with the selected one marked, and need to pick an option by tapping its text, just as they tap buttons. Without this, any screen that uses a dropdown cannot be tested through the host.

Right now `tap` calls `clickable(find(target)).performClick()`, and `dump` handles EditText, CompoundButton, Button, TextView and then falls through to the generic ViewGroup case. An AbsSpinner is a ViewGroup, so the dump recurses into it. It only shows whatever single item view is currently laid out, and it never lists the adapter's other entries. Those entries are not in the view tree until the popup opens, so `find` has nothing to match and `tap` cannot reach them.

I plan to read the options directly from the adapter. For each position I inflate `adapter.getView(i, null, spinner)` and join the text of its TextView descendants, so item layouts with more than one label still produce a single string. In `dump`, the spinner branch has to come before the ViewGroup case. It prints a "[choice id]" line with the options joined by " | " and the one at `selectedItemPosition` in parentheses. In `tap`, I first search every root for a shown AbsSpinner whose options contain the target, and then call `setSelection` on its index. Any other target still goes through the old click path. Opening the popup and clicking a row would be far more fragile under the host than calling `setSelection`. A null adapter gives an empty list.

There are some edge cases. If two visible spinners share an option, the first one wins. A spinner option that matches a button label would take priority over the button. Tests should check the dump format with the selection marked, check that tapping an option changes the selection and fires the listener, and check that ordinary buttons still click.